The chat repository can't yet clear the stale chat status of companies a visitor no longer has live sessions with. The query to do it exists on the Room chat DAO, but the repository only accepts the older DAO interface and so can't reach it. Callers should be able to clear it through the repository, with the same argument checks the repository applies to its other calls.

ChatRepository implements and wraps ChatDao2. It null-checks arguments and then passes each call that clears its checks through to its delegate. The `chats` table DAO, ChatDao, extends ChatDao2. It adds methods such as clearOtherChatStatus(visitorId, aliveCompanyIds), and it also provides the alternate names as default methods. Because the repository is typed against ChatDao2, it has no way to call the new query. I could downcast the delegate, but that fails at runtime if someone passes a plain ChatDao2. Instead I'll retype the repository to implement and hold ChatDao, and change its constructor, getInstance and javadoc to match.

The new override rejects a null visitorId or a null list with ObjectUtils.requireNonNulls and otherwise delegates. I'm not handling an empty company list specially. Whether "no alive companies" should clear every status is the DAO's decision, and I still need to check how ChatDaoImpl builds that IN clause. Every caller of getInstance and the constructor now has to pass a ChatDao; EChatCore imports it, which is probably where the wiring happens. Tests should check that nulls throw before reaching the delegate, and that valid arguments reach the delegate unchanged.